The lookup tables in TypeSerializers live only inside its static initializer. Once it finishes, nothing can reach them. Subclasses and other code in the package need to look up registered serializer classes and ready instances by type name without rebuilding the tables.

Today the static block of TypeSerializers builds two HashMaps keyed by Class.getName(). One holds serializer classes and the other, named hashMap, holds ready instances. Both are locals, so once the initializer returns they are unreachable, and no subclass of this abstract class can consult them. The fix is to make both tables static final fields that the initializer assigns. I make them protected, which matches the abstract base, gives subclasses access, and keeps them out of the public API. A lazy getter that rebuilds the tables would duplicate the registration work, so I'm not doing that.

For the instance table I keep the local name hashMap and chain the assignment into serializerInstances, so the rest of the long initializer stays as it is. The field and the local are the same map. Both tables are filled only inside the static initializer and never written afterwards, so the fields are assigned exactly once, as final requires. A test should load the class and check that serializerClasses and serializerInstances have entries for both a primitive and its wrapper, for example "int" and "java.lang.Integer".